Several methods and fields in the menu and scene code have names that do not match what they do, so reading the code is misleading. GameScene has a method called paintScene that only assigns layout values to a Menu, and the menu item calls named setCommand and setLabel do not match their effect. Menu padding fields, the option getter getOption2, and a few calls in other classes (BoardScreen, GameWorld, Options, the painter behind the hud) have the same problem. Please give them names that describe their behaviour, without changing what the game does.

The GameScene method that takes only a Menu is called paintScene, but it takes no Graphics and draws nothing. It switches on menu.stateFlag and assigns outerLeft, outerTop, the bottom padding, the content padding and wrapAround, mostly from Gfx sprite sizes or fractions of Gfx.height. That is layout setup. The name also clashes with the two-argument paint method that HG calls while drawing stacked screens, so anyone tracing the paint path can pick the wrong one. I will rename it setupLayout, and I will rename the painting overload that HG calls in case 7 to paintMenuBackground.

bottomPadding is set from the same chained expression as outerLeft, and in every branch that sets it, it sits next to outerLeft and outerTop, so outerBottom fits the outer margin group. The field called contentPadding is being renamed to contentYCubed. That name is unclear to me, but it is the one the Menu side is taking, and I will use it everywhere these assignments appear so the field keeps a single name. In the case 5 branch the field is assigned twice from the same local. I will rename both assignments and leave the rest of that branch as it is.

In the widget setup, the TextWidget calls named setCommand(21, 0) and setCommand(32, menu.parentState) become setPosition. setLabel(16400) and setLabel(16403) become setPosX. The numbers look like text ids, but the method they reach is what the name should describe, so I am following the method's actual behaviour rather than guessing from the arguments. For the same reason, GameWorld.clearScreen becomes openMenuScreen after startNewGame, Options.paint becomes drawTimer, LayerPainter.paint becomes PopupManager.drawHud, getStyle becomes getKind, and iconId becomes layer on the current TaskQueue2 entry. These are call sites in this file, and the declarations need to change with them.

HG.getOption2 is the getter used across the code base. There is only one option getter, and it pairs with HG.setOption, so the "2" suffix suggests a second variant that does not exist. I am renaming it to getOption. That reaches beyond this file: RangeSlider reads it for non-negative slider types, and LoaderThread reads options 9 through 14 when it builds a random map and checks the highest level reached. Every caller has to move together, or the build breaks. HG's own calls on BoardScreen (dispose and reset, which become hide and show) and its paintBackdrop call (which becomes paintBackground, the name GameScene already uses internally) go in the same sweep. So do RangeSlider's Menu.drawText, which becomes paintCenteredString, its bare g.i calls, which become fillRect, and the town's levels array, which becomes populationStats.

I considered leaving the old names as deprecated forwarders, but these are internal classes with no outside callers that I know of. Forwarders would leave two names for one thing, which is exactly the confusion I am removing. A straight rename across all callers is cleaner. The constants and conditions stay the same: the getOption(14) == -1 check, the inclusive i <= getOption(14) loop bound, and the branch values.

Since nothing about behaviour should change, the main check is that the whole project compiles with no stale references to the old names. After that I would look at each menu state (3, 4, 5, 7, the sprite-based branch and the default) and confirm the margins and wrapAround come out identical. The load-game menu should still add getOption(14) + 1 slots and still apply its position and text choices depending on which record stores exist. Random-map generation should still honour options 9 to 13.